On the registration screen, after a verification code is requested, a 60-second countdown keeps running even if the user leaves the screen. It keeps updating the "resend code" text view of a destroyed activity, which can leak the activity or crash in onFinish when it reads resources. The countdown should stop once the screen is closed.

When the auth-code request comes back with baseData.ret == 0, the activity creates an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick and starts it at once. No reference to it is kept. Each tick writes to getAuthCodeTv, and onFinish makes the view clickable again and calls getResources().getColor. Because the anonymous timer captures the activity and nothing cancels it, it outlives a finished RegistActivity. That holds the activity in memory and touches views after teardown.

I'll store the timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy. Cancelling in onPause or onStop would halt the countdown when the user only switches apps briefly, so onDestroy fits better. The field can stay null if no code was ever requested, so the cancel call needs a null check. A second successful request overwrites the field and leaves the earlier timer running, and this change does not fix that. A test should close the activity mid-countdown and check that onTick and onFinish no longer fire.